When sessions outlive their HTTP session because background work still holds them, the log lines about their lifecycle are hard to follow. Each line names only the class and identity hash, not the session id, and nothing shows who triggered the event. I want log output that identifies an object together with its own id, and that can include the calling stack as text.

Today Objects.whoAreYou(o) returns only the simple class name and the identity hash in parentheses. That is enough to tell instances apart within one run, but not to match a RiskSession against its session id. This matters more now that a session can go headless: destroyOrBeHeadlessIfMoreWork either destroys it or keeps it alive until removeHeadlessWork drops its last work. So I am adding an overload that takes the object and its own id and puts the id in square brackets after the existing form. It reuses whoAreYou(o) rather than building the same string a second time.

For "who called this", I want a helper that returns the current thread's stack as text, one frame per line in the familiar tab-indented "at" style. Throwing and printing an exception would pull in noise. Thread.getStackTrace is used instead, and it begins with getStackTrace itself, then the helper's own frame, so the loop starts at index 2. A test should check that the first frame returned is the caller's method, and that the overload's output is the plain whoAreYou(o) text followed by the id in brackets.